The coroutine lambda classes, starting with SaveReceivedPlaylist, use opaque method names such as k and t. They also implement a raw Function2, and the file write goes through an internal-looking writeText$default call with magic arguments. Nobody can tell that these classes are ordinary Kotlin suspend lambdas, and they do not line up with the standard SuspendLambda/Function2 contract. They should read as plain coroutine bodies with the standard method names and an explicit UTF-8 file write.

Today SaveReceivedPlaylist extends SuspendLambda and implements a raw Function2. Its two-argument entry point is named k: it casts the first argument to a CoroutineScope, calls create, and passes Unit into a method named t. That body calls throwOnFailure, builds a "received_playlists" directory under the app's files dir and writes the playlist text, or an empty string, into a file. The write goes through FilesKt.writeText$default with the trailing arguments null, 4, null. Function2's own method is invoke, and SuspendLambda's body method is invokeSuspend. Under the names k and t, the @Override annotations and the lambda contract are hard to check, and a reader has to guess which method is which.

I rename k to invoke and t to invokeSuspend, and give Function2 explicit Object, Object, Object type arguments so it is no longer raw. I replace the $default call with writeText(file, text, Charsets.UTF_8). I read the mask of 4 as meaning "charset not supplied", so the default charset applies, which should be UTF-8. The new call probably writes the same bytes, but it states the charset openly. The null-to-empty fallback and the directory and path logic stay as they are. I apply the same renames across the sibling lambdas, such as RemoveItemEffect, MapPresenceCheck and StoreAfrSettings. Some of those already use invoke but still call t. Any other caller of k or t needs a look. A test should check that invoking the lambda writes the expected UTF-8 content to the file and returns it, and that a null string produces an empty file.